If the download list first opens with no download tasks, it shows the empty view. Tasks queued afterwards never appear, and changes to existing items don't switch between the empty view and the list. The screen should follow the service's current download list at all times.

Right now refreshList runs only from onServiceConnected. It hands downloadItems to the adapter through adapter.a only when the list is non-empty, and otherwise sets mode 2. When the service's list starts empty, the adapter is probably never given that list. So when onDataChanged later calls adapter.notifyDataSetChanged, the adapter has nothing to show, and the mode stays at 2 either way. Items added later stay invisible.

My fix is to always give the adapter the service's list, empty or not, before choosing the mode. onDataChanged will then call refreshList instead of notifying the adapter directly, so the mode switches between 1 and 2 as the list grows or empties. I'm assuming adapter.a also notifies or redraws; that still needs a check. I'll update the doc comment to name both callers. A test should start with an empty service list, add a task, and assert that mode 1 is set and the adapter holds the new item. It should also check that emptying the list brings mode 2 back.